Across the messenger's modules and Android code, types are written with full package names inline, such as com.nabinbhandari.lam.modules.ChatConnection. Some names also mislead: a parameter called "from" carries message text. The code should read cleanly, with imports and accurate names, and behave exactly as before.

The PeerListener interface spells out com.nabinbhandari.lam.modules.ChatConnection in each of its four methods. The two-argument onPeerUpdated names its String parameter "from". ChatConnection calls manager.notifyMessage(this, message), so that string is probably the message body and not a sender. The fix is to import ChatConnection once, use the short name, and rename the parameter to "message". Parameter names are not part of the method signature in Java, so implementers such as ChatsFragment still compile and their overrides stay valid. Behaviour does not change.

The same tidy-up goes through the other files. ChatsFragment and MainPagerAdapter get imports. MainPagerAdapter's fields transferManager and connection become localUser and chatManager, which says what they hold. Every reader of those public fields has to be updated, such as ChatsFragment.setup and getTitle, plus any others I still need to find. A clean build is the main check, with the existing listener behaviour staying as it is.